The push message model stores JPush fields under misleading names. The notification title sits in "publisher", the body in "pushDate", the extras data in "categoryName", and msg_id in "action". Callers that read push info are hard to follow and easy to get wrong. The names should match what each field actually holds.

Today PushManager's parseNotificationIntent fills PushInfo from the JPush JSON. msg_id goes into setAction, n_title into setPublisher, n_content into setPushDate, and the n_extras "data" string into setCategoryName. The extras "action" goes into setPushId and the inner "msg" into setPushContent. This activity reads getPublisher as the title, getPushDate as the content and getCategoryName as JSON. When "pushID" is empty it falls back to getAction, which is really the msg_id. The names lie, so I rename the PushInfo fields and accessors to msgId, title, data, content, action and msg. I keep a plain holder rather than reshaping it. action and msg stay set-only.

Every caller has to move together: PushManager, this activity, PubH5DetailAcitivty and WebcastDetailActivity. Behaviour must not change. The fallback id is still the msg_id, and read still becomes true only when data is non-empty. A test should check that each getter returns the matching JPush key and that an empty pushID falls back to msg_id.